The ODF element classes each name the same lifecycle steps differently. FooterLeftElement uses init, parse, parseElement, initFields and writeElement. Its siblings use readElement, readFrom, resetState, initialize and others. They no longer line up with the shared ElementBase contract, so the footer-left element does not hook into construction, loading and writing the way the rest of the hierarchy expects. FooterLeftElement should follow the same contract as its header and footer siblings. Reading and writing a footer-left element must give exactly the same XML as before, including defaults, prefixes and child order.

Today FooterLeftElement marks parseElement, writeElement and initFields with @Override. Its no-argument constructor calls init(), and its reader constructor calls parse(reader). It writes each child by calling writeElement on it, with "text" for declarations and most content, "table" for tables, and "style" for the three regions. FooterElement, HeaderElement and OdfSection each have their own spelling for the same hooks. OdfSection already calls load(reader) in its constructor, which is a good sign that load is the name the base class wants. I read the mismatch as drift: each class was written against its own idea of ElementBase, and the @Override annotations will stop compiling as soon as the base settles on one set of names.

The contract I'm aligning to has five names. initialize() is what a fresh instance calls, and load(reader) is what a reader-backed one calls. readContent handles the body, writeContent handles output, and createChildren sets up defaults. I rename the overrides in FooterLeftElement to match: parseElement becomes readContent, initFields becomes createChildren, and writeElement becomes writeContent. I also change both constructors. I could add forwarding aliases in the base class, but that only hides the drift and leaves two names for every step. A straight rename across the siblings keeps one vocabulary.

Since every child element now exposes writeContent, every nested call in the writer has to change too. That covers the six declaration children, the switch over content names for cases 6 to 21, and regionLeft, regionCenter and regionRight. None of the prefixes or element names change, and names outside 6 to 21 still fall through the switch and are not written. In createChildren, display still defaults to true, and the writer still emits style:display only when it is false. The parameter name localNmae looks odd, but it only affects readability, so I leave it alone. The import reordering has no effect on behavior.

One naming collision needs care. In HeaderElement, initialize() used to be the field-setup override. Under the new contract, initialize() is the constructor entry point and createChildren does the setup. So in FooterLeftElement I must not map initFields to initialize, because that would make the constructor recurse into setup twice or the wrong way round. FooterElement had resetState for its defaults, and that becomes reset. I should check that FooterLeftElement has no equivalent that also needs moving.

I am also giving the nested SetDelegate and AddDelegate an abstract getDelegateId(). That means every concrete subclass of these delegates, here and probably in the tracked-changes and declaration element classes, has to implement it or the build breaks. I still need to find all of those subclasses. Any other callers of the old names, such as code that builds FooterLeftElement and calls writeElement on it directly, also need a look.

A test should round-trip a footer-left element from XML and compare the output. That includes mixed paragraphs, headings, a table and change marks. It should confirm that content keeps document order, that declarations come first, and that regions come last in left, center, right order whatever order they were read in. It should check that display="false" survives the round trip and that a missing attribute reads as true and is not written back. It should also check that a skipped unknown child does not swallow the next sibling, and that the reader constructor produces the same object as parsing into a default-constructed one.